In the podcast detail bottom sheet, an episode stays marked as saved after the library becomes empty, for example when the last saved document is removed. The save indicator should clear whenever the library has no documents, so the sheet reflects the real save state.

The observer on documentListViewModel.allDocumentResIds only forwards the map to notifySaveStatusChange when it is non-null, non-empty, and has non-empty values. A comment there even notes that an empty library never clears isInLibrary. So when the user deletes the last saved document, the map arrives empty, the call is skipped, and podcastEpisodeModel.isInLibrary keeps its stale true value. updateSaveStatus is never run, so the UI still looks saved.

The fix is to drop the emptiness checks and keep only the null guard. notifySaveStatusChange already sets isInLibrary from documentsMap.containsKey(resId), so an empty map gives false with no extra branching. I should check that the rest of that function, the part before the containsKey check that falls back to 0L, handles an empty map without trouble. I also need to update the comment so it says that an empty map clears the flag. A test should emit an empty map after a map containing the resId and check that isInLibrary becomes false and the save status view updates.